On the About screen, the "write to us" email should still open when no stored user exists. The subject then carries an empty user id but keeps the app version and code. The view model also has to follow the reworked use-case calling convention.

Today `onUserLoaded` takes a non-null `User`, and `AboutDestinations.userDestination` builds the mailto subject from `user.id`. So a missing stored user can't reach the contact intent at all. The use-case base class is also being reworked. The suspend one-shot call becomes `execute`, replacing `run`, and the flow-returning call becomes `executeFlow`. `checkWebViewEnabled` and the two `launchLoadData` calls in `AboutUsViewModel` have to switch to those names. I'm assuming `getStoredUserUseCase` now emits a nullable user, but that still needs a look.

I'll let nullability flow through rather than mapping null to a placeholder `User` in the view model. `onUserLoaded` accepts `User?`, and `userDestination` substitutes an empty string for the id. The existing null version and code path stays untouched, and the null check sits in the one place the subject is built. A test should check the subject with a null user and with a loaded user. It should also check that `userDestination` still returns null when no mail app resolves the intent.